The main screen can crash in three situations. The notification-count update can carry a JSON null count. A user profile can hold an empty ORGANISATIONS array. A posted callback can run after the activity is destroyed. A null count should show as zero, and an empty organisation list should be handled like a missing one. Nothing scheduled should fire after the screen closes.

In the "Patch" branch for the NotificationCount topic, `jsonObject.getString("data")` yields the literal text "null" when the value is JSON null. `Integer.parseInt` then throws `NumberFormatException`, which the surrounding catch does not handle because it only covers `JSONException`. I'll treat the string "null" as 0 before parsing. I'm not wrapping the parse in a broader try, because a null count legitimately means no notifications. Other non-numeric values will still throw, and I'm leaving that as it is. In the user-data tagging, the code checks only `has("ORGANISATIONS")` and then reads `orgList.get(0)`. An empty array therefore throws. Requiring a length greater than 0 sends the empty case into the same else branch as a missing key, so both behave alike.

For the lifecycle, `onDestroy` unregisters the broadcast receiver but leaves `handler` alone. Pending runnables can then touch a dead activity. Calling `handler?.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them, and the null-safe call covers a handler that was never created. Tests should cover a "data": null patch giving a count of 0, an empty ORGANISATIONS array taking the fallback path, and no handler callbacks running after destroy.